On the nearby-place detail screen, tapping the Amap navigation row crashes when no place was passed in. When a place name contains spaces, '&' or non-ASCII text, the navigation link Amap receives is malformed. With no place, the tap should do nothing. Otherwise Amap should get the place name intact.

AmapNaviClickListener.onClick builds an "androidamap://navi" string straight from activity.poi. It reads poi.getName(), getLat() and getLon() with no null check. MapNearByDetailActivity leaves poi null when the "vo" extra or the stored location is missing, so a tap there throws a NullPointerException. The name is also concatenated raw into the query string. A name holding '&', '=', '#' or spaces would split or corrupt the parameters before Uri.parse sees them.

I return early when poi is null, which matches the activity's null handling in makePhoneCell. I wrap only the name in Uri.encode. The coordinates are numeric and safe as text, and encoding the whole string would break the scheme. Building the URI with Uri.Builder would also work, but that is a larger rewrite than needed. Tests should check two things. A null poi starts no activity. A name like "A&B 站" arrives in the intent's data as a single poiname value.